The URL connection handler still uses the old transaction event cache accessor, which now has a per-thread name, and it keeps the live connection object in thread context. It should use the per-thread lookup and store only a text form of the connection.

Today handlerEntry first calls eventUtils.getTransactionSecurityEventCache(). It does this before the transaction-settings check, so the lookup runs even when analysis is off for the transaction. It then stores inst under "URL-Context" with mtAgentTenantAPI.setThreadContext. The servlet handler now uses the ForThread variants to init, get and clear the cache. This handler has to switch to getTransactionSecurityEventCacheForThread so it matches that naming and the thread-scoped behaviour. I keep the call before enabledBasedOnTransactionSettings(), as the comment describes.

For the context value, I store String.valueOf(inst) instead of the object. Thread context then holds a plain description instead of a reference to the connection, on a thread that is probably pooled. The socket connect handler reads "URL-Context", so I still need to check that it expects a String and does not cast the value to a connection. If inst is null, the value becomes the string "null", not a null entry. A test should show that after entry the context holds inst's string form, and that the cache lookup still happens when the transaction settings disable analysis.